The prediction use-case factories in this package still build the old use-case classes from the `usecases` package. Those classes are being replaced by the prediction classes in `app.predictions4`, so the dependency graph hands out the wrong types. Each factory, starting with the one for prediction status, should build its replacement from the same `PredictionApi`. The rest of the app can then move onto the new classes.

Today `GetPredictionStatusById_Factory` implements `Factory<GetPredictionStatusById>` and imports that type from `usecases`. Its `get()` asks `predictionsRepositoryProvider` for a `PredictionApi` on every call and passes it to `newInstance`, which constructs a fresh `GetPredictionStatusById`. The product type is the problem: this factory should yield `LoadPredictionInteractor` from `app.predictions4`. The sibling factories in this package are being retargeted the same way.

I will change only the produced type: the import, the generic argument, the return types of `get()` and `newInstance`, the constructor call, and the comments that name the class. I am keeping the factory's class name, its `create` method and the `predictionsRepositoryProvider` field as they are. The code that wires the graph probably refers to `GetPredictionStatusById_Factory.create`, and renaming the factory would spread the change much further. The mismatch between the factory's name and what it builds is the cost of that choice.

`LoadPredictionInteractor` needs a constructor that takes a single `PredictionApi`, and that still needs checking. Every injection site that expected `GetPredictionStatusById` must now accept the new type, and the component wiring needs a look too. A test should check three things:
- `get()` returns a new `LoadPredictionInteractor` on each call.
- Each instance is built from the API the provider returns at that moment.
- The provider is queried on every call.